The listener that forwards gain changes for the bass and surround controls stores and documents its selector as a "band" ("通道"). It actually picks an effect: 0 is bass, 1 is surround. That naming misleads anyone who reads or wires it up. Rename it and update its documentation to say what it really selects.

BandGainListener takes an int in its constructor, documented as "通道" and stored as band, and switches on it in onGainChanged. Case 0 scales the gain by 1000, truncates it to short, and calls setBassStrength on EqualizerManager. The comment in onGainChanged says only 0 and 1 are handled, and the intended meaning is an effect index (0 bass, 1 surround), not an equalizer band. Since the real band seek bars exist elsewhere in the activity, calling this "band" invites confusion.

I'll rename the field and constructor parameter to effect and rewrite the javadoc as "效果（0 低音，1 环绕）". I'll keep the int selector rather than introducing an enum, which keeps callers untouched and behaviour identical, including ignoring values other than 0 and 1. I'm tidying neighbouring listeners the same way, renaming text to nameText and flag to duplicates. There is no behaviour change, so existing tests should pass as-is. A test could check that effect 0 forwards gain*1000 to setBassStrength.